The robot entrust screen in NewRobotEntrust crashes with a NullPointerException when mAccountType is null while it fills in the limit and the entrust amount. A missing account type should behave like any other unrecognised type, leaving the value empty so "-" shows, instead of crashing the screen.

In two places, once when building `limit` and once when building `entrust_amount`, the code calls `mAccountType.equals("3")` and then `mAccountType.equals("2")`, picking `ed_3` or `ed_2`. If `mAccountType` is null, the first call throws. The comment near the first branch already says that any type other than "3" or "2" should leave the string empty, so getMin returns null and "-" is shown. A null type should follow that same path.

The smallest fix is to reverse each comparison to `"3".equals(mAccountType)` and `"2".equals(mAccountType)`. That returns false for null, so both strings stay "" and the existing fallback applies. I could default `mAccountType` to "" wherever it is assigned, but I would have to find every assignment, and other places that read it might still assume non-null. Changing these two comparison sites keeps the fix local and leaves behaviour for "2" and "3" as it is. Other uses of `mAccountType` elsewhere probably need a look. A test should run both code paths with a null type and expect "-" with no exception, and check that "2" and "3" still select `ed_2` and `ed_3`.